The forum test checks that the thread list loads, but not what each row shows. A thread with neither a video nor a product could wrongly display the "Putar Video" or "Lihat Produk" controls, and nothing would catch it. The test should pin down that such a thread's row shows neither control.

Right now SocialForumTest opens ForumActivity from the business home and waits for "Pupuk kandang untuk cabai" to appear. It also checks that "Cara menanam padi organik" is on screen and then clicks into the thread. It never looks inside a single row. If the adapter leaves the video or product buttons visible on a thread that has neither, the test still passes. The timeline tests are getting the same kind of per-row check against controls that don't belong.

I find the row from its title. I take the visible TextView whose text is exactly that title and walk up its parents until the parent is the RecyclerView, which gives me the whole item view. A fixed parent depth would break when the layout changes. I then assert that no text in that row equals "Putar Video" or "Lihat Produk". The row's texts go into the failure message so a failure is easy to read. I need imports for View, TextView and RecyclerView. assertFalse is probably already imported in this file, and that still needs a look.